The add-bank-card screen keeps its cardholder-name input in a field whose name is misspelled, `mNaneEdit`, while its neighbours are `mDocumentEdit` and `mBankEdit`. The typo makes the field hard to search for and read, and makes it easy to type the wrong name when touching the validation or submit logic. Please correct the spelling everywhere the field appears in this activity. Nothing the user sees should change: hints, how the next button is enabled, and the values sent as `mybank_man`, `mybank_manidcode` and `mybank_code` all stay the same.

Right now the activity declares three EditText fields, and the cardholder-name one is spelled `mNaneEdit`. It is bound to the `item_detail` view inside the name row layout and given the hint "请输入持卡人姓名". `editWatch()` attaches a TextWatcher to it. The enable check greys the next button if any of the three fields is empty, or if the document or bank text is shorter than 16 characters. `postDataFromWeb()` then reads the name field into the `mybank_man` key of the JSON body. The only problem is the name itself. The typo sits right next to `mNameTitle`, which is spelled correctly, so a reader who looks for "mName" lands on the title view and misses the edit field.

The fix is a plain rename to `mNameEdit`, matching `mNameTitle` and the `mDocumentEdit`/`mBankEdit` pattern. I keep it a rename and nothing more. The validation comment already says no upper length limit is enforced and that the name only has to be non-empty. Changing those rules, or turning the repeated TextWatchers into a helper, would be a different piece of work and would make this change harder to review. I also leave the JSON keys exactly as they are, because the server depends on them.

The field is private, so every use should be inside this class: the declaration, the findViewById binding, the setHint call, the watcher in `editWatch()`, the emptiness check, and the JSON put in `postDataFromWeb()`. All six need the new name. If any reference is missed, the code will not compile, so the compiler confirms the rename is complete. I should still search the whole project for the old spelling, in case a test or a reflection-based lookup uses it by string. I don't expect any, but it's worth checking. No layout or resource IDs are involved.

Behaviour should stay exactly the same. A useful check would type a name, an ID and a card number and confirm that the button only turns active when the name is non-empty and both other fields have at least 16 characters. It should also confirm that the posted JSON still carries the typed name under `mybank_man`. Both checks should give the same result before and after the rename.